The floating call window that appears when a call is minimized no longer builds against the reworked call manager and the shared base utilities. Its logger, corner-rounding helper, image-loading calls, listener registration, foreground flag and layout hook all refer to names that have changed. In a video call the small window also renders our own camera stream instead of the other person's. The window should compile again, show the remote video, and keep its existing behaviour: hide while paused, reattach on resume, and sync its drag position across activities.

Right now CallWindowPlugin leans on APIs that are going away. It imports Logger from a bare log package and rounds the video container with a setCornerRadius extension. It registers with addCallListener and removeCallListener, gates its behaviour on an isResume flag, and overrides layoutId as a property. It also asks the manager isHidden(), isRunning() and isVideoMode(), and loads images through loadBlurImage and loadResImage. The call manager is being rewritten as a Java singleton with isIdle, isWaiting, isInCall, isVideoCall, getPositionData and getDurationData. The sibling layouts are moving to com.base.common.util.Logger and addCallEventListener, so this plugin has to follow the same names or it won't compile.

Most of this is mechanical, but a few spots change meaning, so I'll go through them rather than rename blindly. The base plugin class probably exposes its foreground state as active now, and getLayoutId() as a function rather than a property. Every isResume check turns into active. That covers the position sync in the stream observer, the choice between the end animation and an immediate hide, attaching remote video on user join, the first-frame and camera-state guards, and publishing position only from the foreground window. The logic stays the same; only the flag's name changes. One log line still prints the label mIsResume. That doesn't matter, but I'll make sure the value it prints is active.

The pause and resume conditions need the most care. Before, the window hid on pause when the call was not hidden and was running. On resume it attached to the activity under the same condition. The new manager has no isHidden or isRunning, so I'll express this as isMinimized() and !isIdle(). In other words, the small window exists only while the call is minimized and not yet back to IDLE. That matches the state model described in the manager's doc: IDLE, then WAITING, then CALLING, then back to IDLE. I still need to confirm that isMinimized is the real counterpart of "not hidden", meaning the floating window should be visible, and not the inverse.

There is one real bug to fix along the way. attachRemoteVideo calls createVideoView with localStreamId, so the floating window shows my own camera. The rest of the method is clearly about the remote side: it hides the cover only after onRtcFirstRemoteVideoFrame, and it checks isRemoteCameraMuted. It should pass remoteStreamId instead. I could add a separate local preview, but nothing in the window asks for one, so swapping the id is the right fix.

The image calls move to a single ImageLoader.loadImage that takes either a URL or a drawable resource. The blur avatar is read through getBlurAvatar() on the user info. I should check whether loadImage still applies a blur or whether the stored blur avatar URL is already blurred, because otherwise the cover could look sharper than before. Corner rounding goes through StringUtils.setRoundCorner with the same 8dp dimension, and falls back to 0f when there is no context.

For testing, I want to pin down a few things. In a video call, attachRemoteVideo should request the remote stream id. onPause should make the root invisible and reset the video views only when the window is inflated, the call is minimized, and the call is not idle. onResume should attach to the activity under that same condition when the window is not inflated. onPositionUpdated should write to positionData only while active. Finally, removing the listener in both stopObserving and onDestroy should stay harmless when it runs twice.